The Thrift response converter in the network convert package is written against retrofit2 types and methods with unclear single-letter names: the converter interface, the response body, its stream and length accessors, and the convert method itself. The sibling converters are moving to the descriptive retrofit2 API (Converter, ResponseBody), so this class needs to follow. Otherwise it stops compiling against that API and stays hard to read and review. Its behaviour must not change: full buffering, the Content-Length check and error message, and the decoding into ApiResponse2.

ThriftApiResponseConverter implements h<ab, ApiResponse2<T>>. Its override b(ab) delegates to convertResponse. That method wraps value.c() in an Okio buffered source and reads the whole body into a byte array. When value.b() is not -1 and differs from the array length, it throws an IOException reporting the "Content-Length (...) and stream length (...) disagree" mismatch. It then decodes the RestThriftResponse into an ApiResponse2. In a finally block it calls HttpLogPrinter.flush(), closes value.c() if that is non-null, and closes the source. From the way they are used, c() is the body's byte stream, b() on the body is its content length, and b() on the interface is the convert entry point. The names themselves say none of that.

I intend a pure renaming: h becomes Converter, ab becomes ResponseBody, the override becomes convert, c() becomes byteStream(), and b() on the body becomes contentLength(). I am keeping the logic identical rather than reshaping it the way the new JsonResponseConverter does with bytes() and a single value.close(). Folding in a behavioural change would make the rename harder to verify. The same mapping has to be applied consistently in ThriftResponseConverter, ThriftRequestBodyConverter and JsonRequestBodyConverter. On the request side, s, x and y become MediaType, RequestBody and RequestBodyBuilder. Anything else in the project that still references the short names needs a look.

One thing to check is the finally block. It calls byteStream() twice, once for the null check and once to close. That is only equivalent to the old code if byteStream() returns the same stream on each call, which I should confirm in ResponseBody. Tests should pin three things: a Content-Length of -1 skips the length check; a known length that differs from the bytes read throws IOException with the same message; and the log is flushed and the stream closed on both success and decode failure.